The list screens no longer compile against the current shared utilities: the toast helper and the footer retry listener have been reworked, so calls to the old toast method and the old retry-callback override break the build. The screens should build again, and they should still show the network error message and offer a working footer retry.

In this activity, isActive shows the not_network string as a toast and then calls showNetworkError. showMessage casts objs[1] to a String and toasts it, so a missing or non-String second argument still throws. Both go through ToastUtils.showToast. The NetWorkError footer gets an anonymous ClickListener that overrides onClick, and that handler re-requests the page with pageOffset, 10 and sportType, then switches the footer to Loading. The shared ToastUtils probably now exposes show instead of showToast. ClickListener probably declares onViewClick, likely so it can wrap onClick, perhaps for debouncing, though that needs a look. Under @Override, the old names no longer compile.

I'll rename the call sites rather than add compatibility aliases to the utilities. That matches the sibling activities and fragments getting the same edit, and it keeps one API. The bodies stay exactly as they are. A test should pin down that tapping retry triggers the presenter request with the current offset and puts the footer into Loading. If onClick still exists and is not overridden, I should check that it forwards to onViewClick.